When I add the video that is currently playing to "watch later" from an item's popup menu, the watch-later button on the player stays unselected. A later press of that button then acts on a stale record and loses the flag. Adding the playing video from its popup should update the button and keep the flag.

Right now addToWatchLater builds or loads the stored row for the clicked Type1 item. It sets isHou to 1 and houDate to the current time, inserts it through dao, shows a toast and dismisses the popup. It deliberately never touches currentVideo. So if the clicked item is the video already playing, currentVideo still holds the old object with isHou unset. The binding.j button shows the old state, and any later button action that saves currentVideo would probably write back the stale values and undo the flag.

The fix is small. After the insert, when currentVideo is non-null and its videoId equals the row's videoId, I replace currentVideo with that row and mark binding.j selected. That is better than copying single fields across, because the row holds everything that was just stored. The null check covers the case where nothing is playing yet. The doc comment needs updating to match. A test should add the playing video through the popup, then check that the button is selected and that pressing it works on the stored row, not the old object. A second test should check that adding a different video leaves currentVideo alone.